When someone opens the home page of a person who has never posted a dynamic, the empty state shows the words "并没有发表过动态哦" but no picture above them. The empty state should show its picture above the words, as intended, so the empty page looks finished.

In LoadingView, both showEmptyTopImage and showEmptyTopDrawable put the picture into emptyImage. That view belongs to the plain empty state, not the top-image empty state. Then they call showEmptyTopText, which shows the layout holding emptyTopText. Its own image view never gets a source, so the empty state with a top image appears with words only. The fix is to set the resource or drawable on the emptyTopImage view. In showEmptyTopImage the int parameter has the same name as that field, so the call has to be written as this.emptyTopImage. Renaming the parameter would also work, but using this keeps the public signature readable. The text colour and the showEmptyTopText call stay as they are.

In PersonHomeTest, after the dynamics empty text appears for a reader with no posts, I find the text's parent and look up imv_empty_top inside it. The test should check that this image is shown, has a drawable, and has a width greater than zero. Checking only that a drawable is set would pass for an image that is laid out at zero size. The 帖子 tab probably goes through the same path, but that still needs a look.